The navigation drawer does not pick a Membership item by the region chosen in Settings, so users can see a US or Canadian Membership entry that is not theirs. The drawer should show only the Membership item for the selected region, and it should update after the region changes.

Where the drawer is set up, the code hides the hours view and then toggles the warehouse items (nav_find_warehouse, nav_warehouse_details) from showingWarehouseMenu and whether a home warehouse is set. Nothing here touches nav_membership_us or nav_membership_ca, so their visibility probably comes straight from the menu resource. That ignores the region LocaleManager holds. I'll work out Canada by comparing the user locale's country with Locale.CANADA.getCountry(). Any other country, not just the US, falls back to the US item, because the region selector only offers US and CA. Both items stay hidden while the warehouse menu is showing, so they follow the same rule as the rest of the main menu. I'm reading the region live instead of caching it, so a change made in Settings shows up.

This only works if the block runs again when MainActivity comes back to the foreground. I still need to confirm that, not just assume it. The test should build MainActivity and stop it, then change the region through the Settings spinner. After that it should restart and resume the activity and check that only the new region's Membership item is visible. Finally it should restore the original country.